The static accessor on LocaleProvider is called getLocale(), the same name as the instance method that returns the actual locale. Call sites like `LocaleProvider.getLocale()` read as if they fetch a locale value when they really obtain a provider. The factory needs a name that makes clear it creates a provider, and every call site should use it.

In this module, provideGetAllTrades and provideGetObservationStatuses pass `LocaleProvider.getLocale()` into their use cases. Several use cases, such as GetStatusName, GetStatusListPropertyByProjectImpl and GetObservationsOnPlan, use the same call as the default for a `localeProvider: LocaleProvider` parameter and then call `localeProvider.getLocale()` on the instance. So the static call returns a provider, and the instance call returns the locale. Sharing one name blurs that, and the KDoc here shows the confusion. It says the GetAllTrades locale "is read once, when this method runs", and contrasts GetAllTrades and GetObservationStatuses, which supposedly get one locale value, with provideGetTradeList, which injects the provider itself. Since the static call hands over a provider, I need to check that wording against what GetAllTrades actually does with its argument.

I am renaming the static factory to `LocaleProvider.create()`. I am keeping the instance `getLocale()` as it is, because every use case already reads the locale through it. I considered renaming the instance method instead, but that would touch far more call sites and would still leave the static name misleading. In this file I update both provider call sites and the two KDoc mentions. The other use cases that default their parameter to the old call need the same change, and any remaining callers across the project still need a search. No behaviour should change, so the compile is the main check. A module test should confirm that provideGetAllTrades and provideGetObservationStatuses still build their use cases and still produce localized names.